The view-binding step in the route summary footer item reads a static field of each binding class into a local that is never used, once for the taxi layout and once for the station row. I want those dead reads gone so the bind path only does real work and is easier to follow.

Today the bind method switches on $r8$classId. Case 0 checks the view for null, reads FrameContainerBinding.$r8$clinit into the local i, then binds the view as a FrameContainerBinding. The default branch does the same with ActionButtonOnlyBinding.$r8$clinit into i2 before returning the bound view. Neither i nor i2 is used anywhere afterward, so they only add noise. The purpose of $r8$clinit is unclear. My working assumption is that the reads just force the binding classes to initialize. DataBindingUtil.bind probably touches those classes anyway, but I still need to confirm that before relying on it.

I'm taking out the two local reads and leaving everything else alone. That includes the null checks and the existing comments, and the default branch keeps returning without the non-null check the taxi branch does. That behaviour difference is outside this task. Since other files are changing too, I need to check whether the $r8$clinit fields get dropped from the binding classes in the same change. If they do, any other readers of those fields will need the same cleanup. A test should bind a view inflated from each layout and assert that the right binding type comes back.